Copying one Quote into another gives an incomplete and partly shared copy. The unit type, state, lot sizes and all bid/ask depth fields are not carried over. The point count is not updated after the points are copied. Applying a depth message with more depth levels than the stored arrays can hold overflows them, and a balance message makes the quote share its balance object with the message. A copied or updated Quote should be a complete, independent snapshot, so later messages or edits to the source cannot corrupt it.

The Quote copy routine copies change amount, precision, decimal places and segment count. It skips unitType, state, lotSize, minLot and the whole depth block: depthPrice, depthVolume, depthCount, bidDepthSize and bidDepthSizes, and the matching sell/ask fields. A copied quote therefore keeps stale depth data from whatever it held before. The point-copying loop calls copyFrom on each point up to other.getPointCount(), but pointCount is never assigned. The destination then reports the wrong number of valid points. I'll assign pointCount from other.getPointCount() right after the loop, before resetTicks().

For the depth arrays I clone bidDepthSizes and askDepthSizes rather than assigning the reference, so the two quotes don't share mutable arrays. In the message-apply path, bidDepthSize and askDepthSize come from the message and index into arrays whose length may be smaller. I'll reallocate a new short array of the required size only when the current length is less than the incoming size. That keeps the existing buffer when it is big enough instead of allocating on every update. Elements beyond the size are simply unused.

In the -96 case, balance = msg.balance aliases the message's object. Since the message is probably reused, I'll switch to balance.copyFrom(msg.balance). That assumes balance is always non-null on the Quote and that its type has copyFrom; both still need a look. Tests should copy a quote with depth data and points, then mutate the source and confirm the copy's depth arrays, pointCount and balance stay unchanged. They should also apply a depth message larger than the initial array length without an exception.